The appearance settings screen has two problems. First, it reads and writes app preferences through a local variable called `context`, which suggests an Android Context and needs a comment to explain it. Second, when the user turns the custom color switch off, the screen resets the stored theme color to a hard-coded hex string. If the preferences' own default color ever changes, this reset will quietly disagree with it. The screen should use a clear name for the preferences it works with. Resetting the custom color should always restore the same default the preferences use, defined in one place.

Right now `AppearanceScreen` takes `LocalAppPrefs.current` into a variable named `context`. A comment above it admits the name is misleading. Every read and write on the screen goes through that variable: `appTheme`, `setAppTheme`, `isCustomTheme`, `setUseCustomTheme`, `setCustomThemeColor`, `isDynamicTheme` and `setDynamicColor`. In Compose code a reader sees `context` and expects an Android Context, so the name costs attention on every line. Renaming it to `prefs` lets the apologetic comment shrink to a plain statement that the screen goes through the app preferences.

The more important issue is inside the custom-color switch's `onCheckedChange`. When the switch is turned off, the code calls `setCustomThemeColor("#2196f3")`. That literal is the screen's own idea of the default color. The preferences layer probably has its own default for the stored color, used on a fresh install. Nothing ties the two together, so changing one leaves them out of sync. I want the default to live on `AppPrefsState` as a named constant, and the screen should reset to that.

I could instead add a private constant in this screen file. That would only move the duplication, not remove it. The preferences layer owns the stored value, so it should own the default too. I will add the constant in `AppPrefsState` and import that type here. Wherever the preferences currently fall back to a literal color, that code should use the constant as well. I still need to check what that fallback value is and whether other places repeat `#2196f3`.

The behaviour should not change otherwise. Turning the switch off still writes the default color, and turning it on still keeps whatever color is stored. The leading slot still shows `ColorPickerBtn` only while `isCustomTheme` is true. The enabled rules stay the same: the custom switch is disabled while dynamic color is on, and the dynamic switch needs API level S or newer plus the custom theme being off. If the constant's value differs from the old literal, the reset target changes, so I need to confirm it is the intended default.

A test should check that turning the custom-color switch off stores exactly the default the preferences report for a fresh state. Turning it on should leave a previously stored color untouched. A simple check that the dynamic and custom switches still disable each other would catch any slip from the rename.